When the host activity is a BaseActivity but its analytics tracker has no cached TMX result yet, the plugin call throws instead of replying. It should still succeed and return just "platform":"android", so the JavaScript side gets a usable answer every time.

Today, when the activity is a BaseActivity, I take getAnalyticsTracker().getContent() and call opt("statusCode") and opt("statusMessage") on it directly. opt already covers absent keys, since put with a null value leaves the key out. But nothing covers getContent() itself returning null, which probably happens before any TMX profiling result has been cached. In that case the opt call throws a NullPointerException. That breaks the path to callbackContext.success, and the caller never gets a normal reply.

The smallest fix is to guard both puts behind a null check on cachedTMXResultJson. With no content, the reply then looks the same as the non-BaseActivity case: only the platform field. I'd rather not fill in empty status fields, because callers already deal with those keys being missing. A test should cover three cases: a tracker whose content is null returns only "platform":"android"; a populated object still returns both status fields; and an object missing one key leaves that key out.